The search section titles are looked up by raw numeric string resource ids, and the same pattern appears in other drawer, search box and launcher classes. These literals are opaque and break silently whenever the resource table is regenerated, because ids can shift and a number then points at the wrong string or at nothing. The titles should be resolved through the named string resources. The same cleanup should be applied wherever such literals appear, so the code is readable, checked at compile time, and survives resource changes.

SearchSection builds a cached title by switching on the section type and calling context.getString with a hard-coded integer for each of types 1 through 10. It falls back to an empty string for unknown types, and that empty value is recomputed on each call because empty counts as not cached. Nothing says which string each integer means. The comment warns that types 7 and 8 map to ids out of numeric order. That pairing is only meaningful while the generated ids stay fixed, which is exactly the fragility I want to remove.

I will replace each literal with a symbolic R.string reference and import com.baidu.android.launcher.R, as the other touched classes do. Apps, widgets, contacts, messages, music, settings, web, market, history and suggestions have to map to the same texts the numbers resolved to, checked against the resources. The out-of-order ids for types 7 and 8, and those for types 9 and 10, need particular care, since a swap would only show as a wrong header. A named constant makes that mapping explicit, so I keep the comment pointing out the pairing rather than relying on numbers. The caching and the default branch stay exactly as they are.

I am not adding a lookup table or an id array, because a plain switch with named resources is enough. The other files get the same substitution, and each needs its string names confirmed in the resources. A test should check that getTitle for every known type returns the expected localized text, with 7 and 8 not swapped, and that an unknown type still yields an empty string.